Modifier nodes in this layer cannot read composition-local values, for example the pinnable container. Calling code needs a way to get the current value of a given CompositionLocal from a modifier node. Without it, code that depends on the pinnable container cannot work.

This file exposes Compose UI node helpers as small objects with static entry points. An example is the `j_2` object, which holds `ComposeUiNode.SetCompositeKeyHash` as a field. Nothing here lets a caller read a CompositionLocal from a `Modifier.Node`. `currentValueOf` is an extension function on `CompositionLocalConsumerModifierNode`, so it is awkward to reach from callers that only have a plain `Modifier.Node` and an untyped `CompositionLocal<*>`. I will add an object `f_2` with a `@JvmStatic` function `i(node, local)`. It casts the node to `CompositionLocalConsumerModifierNode` and returns `currentValueOf(local)` as `Any?`. This needs an explicit import of `androidx.compose.ui.node.currentValueOf`.

The cast throws `ClassCastException` for a node that does not implement the consumer interface. Callers must only pass consumer nodes. `currentValueOf` also probably expects the node to be attached, so calling `i` on a detached node is probably invalid and still needs a look. In another file, a `z0_2.a` field exposes `LocalPinnableContainer` to go with this. A test should attach a consumer node under a provided `LocalPinnableContainer` and check that `i` returns the provided instance.